The small Runnable helpers around video playback hold their owning task or activity in fields named this$0. The name says nothing about what the field is, and code like this.this$0.this$0.resetProxyState() is hard to follow and easy to get wrong. EpisodePickedTask should name its reference to the owning EpisodeUrlProbeTask after what it is, with behaviour left exactly the same.

EpisodePickedTask keeps a final field this$0 that points to the EpisodeUrlProbeTask that made it. Its run() method goes through that field again and again. It reaches listener.activity to check isFinishing() and isDestroyed(). It reads urls.size() for the verbose log. It passes episode, platform, cookie and ratio to playEpisode along with picked. On an exception it shows the "解析剧集失败" toast. Each activity access reads as this.this$0.listener.activity, which hides what is being reached. The sibling helpers have the same problem: ProxyInitFailedTask, ProxySessionReadyTask, ProxyRemountResultTask and RemountFallbackTask, plus ProxyCreateTask's own field. I am renaming all of them in one pass so the naming stays consistent. I will call this field probeTask after its type, and the proxy tasks will use createTask, remountTask and activity.

This is a pure rename. The field, the constructor parameter and every use in run() change together, and the control flow, log text and toast stay the same. One risk is that some other class reads the field through its old name. The field is package-private, so I still need to search the package for this$0 uses tied to EpisodePickedTask. I am not adding an accessor, because the other helpers reach fields directly and the rename alone fixes the readability problem. No behavioural test is needed. A successful compile is the real check, and an existing playback path that picks from multiple URLs should still start the episode.